The ImageRowsBinding class implements an interface named a1.a_2, exposes its root through a method called b(), and looks up children through a1.b_2.a. Because of these unclear names, it cannot be used with code that expects a standard view binding, and it is hard to read. The class should implement the standard ViewBinding contract and expose its root through getRoot(), as the other binding classes are also being changed to do. The lookup order and the missing-view error must stay as they are.

ImageRowsBinding holds a LinearLayout root plus five required children: a header FrameLayout, an image ImageView, and three LinearLayout rows. bind() finds each child in turn with a1.b_2.a(rootView, id). The first null result breaks out of the missingId block while id still holds that view's resource ID, and bind() then throws. The class says it implements a1.a_2, and its root accessor is named b(). Nothing about these names tells a reader what contract the class meets. They also keep the class from being passed to helpers that expect androidx.viewbinding.ViewBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). getRoot() is the method that interface declares, so the class compiles and satisfies the contract. Each lookup becomes ViewBindings.findChildViewById, which takes the same root-and-id pair. I could keep a thin adapter around the old a1 types, but the sibling bindings (ConstraintPanelBinding, ScrollFormBinding, WebPageBinding) are all moving to the androidx names. Doing the same here keeps every binding uniform.

The lookup order, the break-on-null flow and the assignment of id before each lookup all stay the same. A missing view therefore still reports its own ID. Any caller of b() on this class has to move to getRoot(), and that still needs a look across the project. A test should bind a fully populated image_rows view and check that getRoot() returns the same root that was passed in. It should then remove each child in turn and check that bind() throws for the first one missing, naming that view's ID.